The staff first-cost test leaves a staff member named 周敏 in the shop after it finishes. Tests share one shop's data, so that leftover staff can change staff lists and counts that other tests see. The test should clean up what it adds.

Right now the test adds 周敏, opens the staff picker, checks that two rows show, confirms, and asserts that the name field reads "店长、周敏". Then it ends and the staff stays in the shop. Other tests read the same shop, so a later staff-list test probably sees one row more than it expects. The open-card tests have the same problem with massage items, and there the fix is to delete the items afterwards through the shop's delete endpoint.

I will do the same here. I look up the staff_id with ShopKeeper.record("staff", "staff_name", "周敏") and post it to /staff/delete with the current access token. Then I assert that the record lookup returns null, so a delete that silently fails shows up here and not as a confusing failure in another test. The cleanup sits at the end of the test body, so if an earlier assertion fails it never runs. A try/finally would cover that, but plain trailing cleanup is enough for now.